The push response handlers post results through runnables with opaque names, m_2 from androidx.activity and d0.f_2. These app classes sit in library-looking packages, so the code is hard to read and to trace. They should carry descriptive names in the app's own packages, with the same behavior.

UnregisterResponseHandler posts to api.mainHandler in every case. On a successful response it posts m_2 with kind 13 and the callback. On a failed one it parses the error with PushNotifications.ApiClient.parseError and posts d0.f_2 with kind 9 and the error text. Then it closes the response. The classes themselves are fine. Their names are the problem: m_2 sits in androidx.activity and f_2 in d0, which suggests library code and hides intent. I am renaming them to SessionRunnable in app.tasks and PushFailureRunnable in app.push. Because the handler is already in app.push, PushFailureRunnable needs no import there. I leave the kind-switch design alone, since splitting it into separate classes would be a larger change. The kind numbers must stay exactly the same: 12 and 13 for success, 7, 8 and 9 for failure.

Every other caller has to follow. That means RegistrationResponseHandler and MainActivity, which uses kinds 10 and 11 through the executor and AsyncTask. A test should confirm that each handler still calls the right success or failure callback on the main thread with the same value.